In ExtendedExecWizardActionShadow, every method that masks the password at argument index 1 repeats the same check on its own. The check decides whether index 1 still holds the real password or one of this class's masks ("\"RTMREG\"" or "********"), and it remembers the real value in pwdArgument. Keeping several identical copies invites drift: if one copy is edited and the others are not, a later call could resolve the mask text instead of the password. I want a single shared rule, with the current behaviour kept exactly.

Right now, each swap method (the runtime-register and DB password ones, plus the two that produce rtmreg_secondArgument and dbfed_secondArgument) does the same thing. If pwdArgument is null, or arguments[1] is neither "\"RTMREG\"" nor "********", it stores arguments[1] into pwdArgument. It then resolves and trims pwdArgument, and overwrites arguments[1] with a mask. The cached field is what keeps a second swap from reading the mask placed by the first. That guarantee only holds while every copy of the condition matches. So I'll move the check-and-cache into one private helper that returns pwdArgument, and have each method call resolveString on it. The try/catch stays in each caller, so with fewer than two arguments, arguments[1] still fails inside the caller's try. The error is logged and the empty default is returned, as before.

I'm keeping the pwdArgument field as the cache rather than deriving the value fresh each time. Once index 1 is masked, the field is the only place the real value still exists. Both methods in this file and both in the other file switch to the helper. One edge case is unchanged and probably worth a test: a real password that happens to equal "********" on the first call. Tests should cover four things. A single swap resolves the real value. Calling the RTMREG swap and then the "********" swap, in either order, resolves the same original password both times. Index 1 ends up holding the last mask applied. A one-element arguments array returns "".